The room members screen has to list a room's admins and participants with each member's avatar and name, and tapping a row should open that member's menu. Today the adapter treats its items as a member-state type, but the room's member data now comes in as loaded twincode entries carrying a name and a bitmap. Rows need to show that data and stay clickable.

RoomMembersAdapter casts entries of administrators, participants and the list used in getItemId to MemberState. It reads the id from that cast and passes the entry into MemberViewHolder and MemberClickListener. The room state now loads members' twincodes in pages and wraps each one in an ImageRequest, which holds the source item's name and a bitmap. The lists will therefore hold ImageRequest objects, and the MemberState casts would fail at runtime. I am changing the casts in getItemId and in both bind branches, admin and participant, to ImageRequest. The variable names stay as they are. I keep the id lookup and the -1L fallbacks for headers and out-of-range positions exactly as they are. I could convert each ImageRequest back into a MemberState, but that would copy data for no gain, because the view holder's new bind and the click listener's new constructor already take ImageRequest.

Elsewhere, MemberViewHolder gains a View-only constructor and a bind that fills in the room item's name and avatar views. An empty or missing name falls back to the unknown-name string. MemberClickListener gains an adapter-and-member constructor, and its onClick then calls clickListener.onMemberUpdated on the adapter. I should still check that ImageRequest actually exposes an id. A test should check that getItemId returns the member's id for admin and participant rows, returns -1L for the other rows, and that tapping a row sends the right member to onMemberUpdated.